The accessor methods in HumanAppInfo are formatted in an unusual way. Each one puts the method name on one line and the empty parentheses on the following two lines, as in "getId", then "(", then ")". This makes a simple class harder to read and scan. It also sets it apart from ordinary Java style. The goal is to give every getter a conventional one-line signature, with each method returning exactly what it returns today.

HumanAppInfo implements ITiAppInfo through a series of small overrides: getId, getName, getVersion, getPublisher, getUrl, getCopyright, getDescription, getIcon, isAnalyticsEnabled, getGUID, isFullscreen and isNavBarHidden. Each returns a constant. Their signatures spread the name and the "(" and ")" across three lines. This compiles fine, so there is no functional bug. It is purely a readability problem, and it adds many lines to a class that is mostly boilerplate. Why it is laid out this way is unclear, and it does not matter for the fix.

I will join each declaration onto one line, such as "@Override public String getId()". I will keep the annotation on that same line, because that is how these declarations are already written, and keep the existing brace placement on the next line. A full reformat of the brace style would turn this into a larger, noisier edit, so I am leaving it alone. The method bodies, the returned literals, the Javadoc on isAnalyticsEnabled and the comment inside getGUID all stay exactly as they are. Nothing outside this file needs to change, because the signatures themselves are unchanged. A compile check is the main verification. If there are tests that read the app info values, they should keep passing unchanged.